In the registration flow, the login and sign-up steps take a parameter called `oauthString`, but the value passed through is the e-mail address the user typed, and the Javadoc already says so. The misleading name makes readers think they are handling an OAuth token. Parameters should be named for what they hold, so the flow reads correctly. Behaviour must not change.

Right now `showLogin` and `showSignUp` on the registration fragment take a parameter called `oauthString`. In the favorite-location activity's implementation it is passed unchanged into `setLoginArguments` alongside the registration and a fresh Bundle, or into `setSignUpArguments` with a null third argument. The abstract declarations in `AbstractRegistrationFragment` describe it as "the e-mail given on this step." The name and the documentation disagree, and the documentation matches how the value is used. So I'll rename it to `email` in the abstract declarations, their Javadoc, and this override.

Java parameter names are not part of a method's signature. Renaming them changes no overrides and no callers, and both argument lists and the order of arguments stay the same. I should still search the project for other subclasses of `AbstractRegistrationFragment` and rename the parameter there too, so every implementation reads the same. A compile check is enough here; no new test is needed. If the existing login and sign-up tests still pass, that confirms nothing changed.